The image download path in ImageLoader no longer builds against the updated cancellation, fetch-call, error and cover-encoding helpers it depends on. Image and cover downloads need to work exactly as before on top of those helpers: retries, cancellation while a request is in flight, a service error for any non-200 status, and the connection always released.

Today downloadBytes wraps FetchRetry.fetchWithRetry in CancellationScope.runWithActive. Each attempt goes through downloadBytesOnce, which opens a call from ResourceFetcher and registers call::disconnect with CancellationScope.watch. It throws ServiceException(status) when the status is not 200, reads the body from openStream() either through CoverImageEncoder.readCoverBytes or readRaw, and in finally closes the watcher and disconnects. The helpers have changed shape. CancellationScope is now reached through INSTANCE, and runWithActive probably no longer returns a typed result, so the result needs a cast to ByteArray. The call exposes cancelCall for cancelling, close for release and a stream property for the body. ServiceException takes three arguments. readCoverBytes takes two more parameters.

I'd rather adapt the call sites than add local wrappers, because nothing here needs new behaviour. For ServiceException I pass 0L and false, and for readCoverBytes I pass null and CoverThumbnailFunction.INSTANCE. What those values mean is unclear from here, so I need to confirm they match the old defaults. The watcher can still be null. The nested try and the finally stay as they are, so the call is closed and the watcher released on every path. Repository wiring elsewhere, such as how CoverPrefetcher receives this loader, changes alongside. Tests should check four things. A non-200 status raises ServiceException carrying that code. Success and failure both close the call and the watcher. Cancelling mid-read cancels the call. Cover and raw reads still pick the right branch.